The method names in the template-list screens mislead anyone reading them. In SampleListFragment2, the routine that clears the list and fetches the first page is named as if it dismissed a progress dialog. The routine that opens the editor for the tapped card has the same problem, as do the matching methods in SampleListFragment, MyDesignFragment and BusinessCardMainActivity. No dialog is involved in any of them. The wanted outcome is names that say what each routine does, with behaviour left unchanged, so the ad-then-editor flow and the refresh paths can be followed safely.

In SampleListFragment2, dismissProgressDialog clears items, resets initialLoadDone and, when adapter is non-null, starts the first-page load again. It is called from the swipe-refresh listener, from the error view's click handler (after errorProgressBar is made visible) and at the end of view setup. dismissLoadingDialog, by contrast, opens the editor for selectedItem: offline items go as Gson JSON, online items as their json id. Neither touches a dialog. The same loading-dialog names appear in MyDesignFragment, where dismissLoadingDialog actually decides whether to show the interstitial. BusinessCardMainActivity calls its version refreshCurrentFragment, although it opens a template.

I will rename by purpose. The list reload becomes refreshSamples. The editor launch becomes openSelectedTemplate everywhere: SampleListFragment, SampleListFragment2, MyDesignFragment and the activities' forwarding methods. MyDesignFragment's ad gate becomes showInterstitialAd, matching the activity. I am renaming only and changing no logic, because the cast to BusinessCardMainActivity and the purchase/free checks depend on the current order of calls.

Callers must move together or the build breaks. These are InterstitialAdListener.onAdClosed, ReEditClickListener, DesignItemListener, NEWBusinessCardMainActivity's forwarder, and the activity's onAdClosed and showInterstitialAd. The comments that mention the old names need the same update. One collision to watch: MyDesignFragment's old dismissProgressDialog becomes openSelectedTemplate, while its old dismissLoadingDialog becomes showInterstitialAd, so the two names must not be swapped. A test should confirm that pull-to-refresh still reloads the list, and that closing the ad, or being a purchased user, still opens the editor with the selected item.